When a farmer's irrigation water disappears, for example because someone scoops it up while the farmer is idle, the farmer with a water bucket empties it into whatever farm cell it happens to be working on. That water then sits in the middle of the field instead of its proper spot. The water should be put back only in the farm's own water position. The rest of the field should keep being tilled and planted as normal.

Today, the scan notices that `farmer.cropFarmPos` no longer holds water and sets `needsToPlaceWater`. From then on, `findChore` returns `Chore.PLACE_WATER` for any `bpos` whenever that flag is set and a water bucket is in the inventory. The check never asks which block is being considered. So the first field cell visited after the water vanishes gets the bucket, and the hole at `cropFarmPos` stays dry. That cell is likely farmland that should have been planted instead.

I'll add `bpos.equals(farmer.cropFarmPos)` to the water branch of `findChore`. Every other position then falls through to till, plant or harvest as usual. Placing water stays top priority, but only at the farm's own spot, and I'll update the Javadoc and the comment at the flag to say so. One thing still needs a look: I should confirm that the chore loop actually visits `cropFarmPos`. If it doesn't, the water is never restored. The scan still returns based on whether a bucket is held, and I'm leaving that alone.

A test should set up wet farmland around a water block with `cropFarmPos` pointing at it. It should remove the water while the roamer is held back by mobGriefing being off, then turn griefing back on. It should assert that the bucket is used up, that water is back at exactly that spot, and that the field gets planted with wheat.